The data flow editor panel still casts the results of `dataStepCellsMap` lookups to `DataStepCell` when it wires source and target cells for each data link. The map should carry proper generic types so these lookups need no casts, which removes compiler noise and makes the code easier to read.

When the panel builds the graph, it loops over data links. For each link whose source and target steps are both non-null, it looks up the source and target cells in `dataStepCellsMap` by step id and casts each result to `DataStepCell`. It then creates a `DataLinkCell` and adds the edge to `graph`. The casts are there probably because the map is declared raw or with a loose value type. If the map is typed with `DataStepCell` values, `get` already returns the right type, and the casts are redundant.

The plan is to type the map properly and drop both casts. That is better than suppressing warnings, since the compiler then checks every `put`. The declaration and any code that fills the map, whether here or elsewhere, still need a look so that only `DataStepCell` values go in. Behaviour should not change, including a null result when a step has no cell. A test that builds a flow with linked steps and checks that the expected edges exist would cover this.